Setting up the GT voice SDK ignores the app key the game passes in. Every game is initialised under the same fixed key, so one configured for its own key cannot reach its own account. Setup should initialise the SDK with the key the caller supplies.

Right now MobiMiragecyGTSDKSetupWithAppKey takes an id, writes it to the log next to the event dispatcher, and then calls GTSDK.getInstance().init(mActivity, "1122", 2). The comment there says it plainly: the id is only logged. That is why a game's own key never takes effect. The fix is to pass id into init and drop the comment, which would otherwise become false. The mode argument 2, the backMusic registration and the dispatcher assignment stay as they are.

I won't add a fallback to "1122" when id is empty. That would quietly bring back the problem being fixed. A null or blank id now goes straight to GTSDK, so how it handles that still needs a look. Callers that relied on the fixed key may also need to check what they send. A test should confirm that init receives exactly the id given to setup.